A plugin enricher's type is a free-text string of up to 30 characters that only by convention holds JAVA_PLUGIN or REST_CLIENT, so any value can be stored. Model designers and the runtime need the type to be one of the known enricher kinds. The repository schema that setup installs also has to match the stored property.

Today `PluginEnricher.getEnricherType` returns a `String` mapped with `@MdaProp(length = 30)`, and the setter takes any string. The runtime logical model already has an `EnricherType` enum in `com.drarara.mdm.runtime.model.logical`, next to `OnErrorBehavior`. I type the property with that enum rather than checking strings by hand, so the design model and the runtime agree on one set of values. I drop the explicit length and let the MDA mapping work out the column from the enum. The Javadoc now says the plug-in ID's prefix tells Java plug-in from REST client.

The column type this produces has to match the repository schema that setup installs. The repository schema test compares every mapped property against that schema, so it should pin the new column type. That test builds the tables in H2, which probably means it should also store an enricher with an `EnricherType` value. Callers that pass strings, and any existing repository rows holding the old text, still need a look.